The XML parser test helper takes a list of field values that no test overrides, and it copies that list into a fresh ArrayList on every call. This makes the helper noisier than it needs to be. Simplify it so tests always use the class's shared sample values directly.

Right now `parse` accepts `xml`, an optional `values` that defaults to the class-level `values`, and an output `list`. It wraps `values` in a new `ArrayList(...)` before calling `XmlParser.parseAndPrint`, probably because the parameter is typed as a read-only `List<String>` while the parser wants an ArrayList. As far as I can tell every test relies on the default, so the parameter only adds noise. I still need to confirm that no call site passes `values` explicitly or passes `list` by position as the second argument. Either would break, or would silently bind to the wrong parameter, once `list` moves into second place.

The class property is already declared with `arrayListOf`, so I can hand it straight to `parseAndPrint` and drop both the parameter and the copy. There is one edge case. If `parseAndPrint` mutates the list it receives, later calls would now see the changed data, because nothing copies it any more. That would matter within a single test that calls `parse` more than once. Across tests it probably does not, since JUnit normally creates a fresh instance for each test method. I'll check that the parser only reads `values`. The existing tests should pass unchanged and keep pinning down the decoded IBM866 output lines.